The car list answer parser only understands the list part and the filter part of a response. When a request asks for map data as well, by naming getMapInfo in "action", the server sends a "getMapInfo" object holding a list of points. The parser ignores that object today, so the parsed list bean never carries any map markers. Screens that want to place listings or region counts on a map have to do their own JSON handling or go without. The parsed bean should carry the map points alongside the list and filter data, and point-level problems in the answer should not break parsing.

Right now BaseParser reads "result", sends "getListInfo" through ListDataParser and the search-hint parsers, and reads "getFilterInfo" into a FilterBean with parseFilter. Any other key under "result" is dropped. The list request that builds the "action" parameter will be able to ask for getMapInfo next to getListInfo and getFilterInfo, comma-separated. That request's answer goes through this same list answer parser, so the map points have to be read here or they are lost.

I'll follow the pattern the filter part already uses. Use optJSONObject("getMapInfo"), and only when it is present build the result and set it on the bean. A response without map data then leaves the map field unset, the same way a missing filter part leaves the filter unset today. I am not adding a separate map parser. Callers already get one CarBaseListBean back from one parse, and a second parse of the same text would duplicate work. The mixed list parser, for example, already calls new BaseParser().parse(content) just to get the filter. The points go into a MapBean, and each entry becomes a MarkerBean filled with optString for lat, lon, title, url, pagetype, pointMapType, regionname, regioncount, minprice, params and detailaction. Using optString means a missing field becomes an empty string rather than a JSONException, which matches how the rest of this parser treats optional data. I'll also extend the class comment so it documents the getMapInfo shape.

For edge cases: a missing "list" array gives an empty MapBean, and a non-object entry in the array is skipped instead of aborting the whole parse. This relies on MapBean.getList() returning a list that is already initialised. That needs a check in MapBean, along with setMapData on CarBaseListBean, which probably has to be added. lat and lon stay strings, so converting them to numbers is up to whatever draws the map.

A test should parse a response with two points and check that every field lands on the matching MarkerBean setter. It should also cover a response with no getMapInfo, which must leave the map data null while the list and filter still parse, and a list that contains a null or non-object entry, which must be skipped without affecting the other points.